When the property picker sheet is showing on the dashboard and the activity is recreated, for example by a rotation, the app fails. The sheet can't be rebuilt by the system. After the rotation the dashboard should still offer a working picker, and choosing a property should still store it.

Today PropertyBottomDialogFragment has only one constructor, and it takes the Application, the property list and an RLCallback. When the fragment manager restores a showing sheet after a configuration change, it instantiates the fragment with no arguments. With no such constructor, that instantiation fails. I could try to carry the list through arguments. But the callback points back into the old activity, so it can't be saved that way. The simplest fix is an empty constructor, plus an onCreate that dismisses the sheet when callback is null. The recreated dashboard probably opens a fresh sheet on its own when there are several properties, and tapping the location opens one too, so nothing is lost.

The null check on callback stands for "recreated". propertyList is not checked, so that probably still needs a look. The test should build DashboardActivity through an ActivityController, wait for the "frgmnt" sheet, and recreate the controller. It should then wait for a sheet on the new activity, pick a row from rvLanguages, and check that the pick is stored.